Across the app's activities, the results of `findViewById` are still cast explicitly to their view types, for example to `ViewPagerFixed`, `Toolbar`, `TextView` and `ProgressBar`. With the current generic `findViewById`, these casts are redundant, clutter the code and set off lint warnings. The casts should go and behaviour should stay exactly the same.

In MediaPagerActivity, both places where the pager gets built assign `mPager = (ViewPagerFixed) findViewById(R.id.news_flipper_pager)`. Since `findViewById` is generic, it infers its return type from the assignment target, so the cast does nothing. The same pattern shows up in the news, PDF, web news and multi-select users activities, including `setSupportActionBar((Toolbar) findViewById(...))`. I drop the casts and let inference do the work. Wherever a `Toolbar` cast was the only use of that type, the `androidx.appcompat.widget.Toolbar` import becomes unused and I remove it as well. I'm not introducing view binding or any helper, because that would be a much bigger change than cleaning up a warning.

The risk is small. The cast only moves from the source into a check the compiler inserts at the call site, so a wrong view type still fails with a ClassCastException. Inside `setSupportActionBar`, the parameter type drives inference in the same way. Nothing needs a new test. The project just has to compile, and the existing screens need to behave as before.